The view-binding classes for the web view screens, such as the X5 web view activity binding, still look up layout and view ids through a `ResourceIds` class and an unclearly named helper, `a_2.c`. That makes them hard to read and out of step with the project's normal resource class `R`. They should use `R` and a clearly named child-view lookup, and behave exactly as before.

Right now `ActivityX5webviewBinding.inflate` inflates `ResourceIds.layout.activity_x5webview` without attaching it, then adds the root to the parent only if `attachToParent` is set. `bind` checks `v_top` and then `webview` by calling `a_2.c(id, rootView)`. It breaks out of the `missingId` block on the first null, so `id` still holds the missing id. The other web view bindings follow the same pattern. They all need the same treatment so nothing in this group still depends on `ResourceIds` or `h4.a_2`.

I'll point the ids at `com.dratelor.saas.R` and route every lookup through `views.ViewFinder.findChildViewById(id, rootView)`. The argument order and the null-on-miss contract stay as they are, so the check order, the casts and the uncast `vTop` keep their current behaviour. The new helper must return null rather than throw when an id is absent, or the missing-id reporting breaks. Other callers of `a_2` or `ResourceIds` still need a look before either can go.

A test should check three things. Binding a full layout gives non-null fields. A layout without `webview` reports that id. A view under the `webview` id that is not the Tencent `WebView` still fails the cast.